The item tests are noisier and more brittle than they need to be. Every hand interaction spells out the full `InteractionHand.MAIN_HAND`. The thrown pollen glob and the spawn-egg mobs are found with hand-picked bounding boxes. One is an inflate of 3 around the player. The other is a box above the clicked block with players filtered out. If an entity lands slightly elsewhere, the lookup fails for reasons that have nothing to do with the item. The boots test also promises a repair check that sits oddly beside the wearing behaviour. These tests should read plainly, find the entity they just caused, and test one thing each.

Right now the tests call `player.useItem`, `useItemOn` and `setItemInHand` with `InteractionHand.MAIN_HAND` written out each time. To find what an item produced, they query the level spatially. The pollen glob test takes `getEntitiesOfClass(PollenGlobEntity.class, player.getBoundingBox().inflate(3)).getFirst()`. The spawn-egg loop takes `getEntities(null, new AABB(pos.above()), e -> !(e instanceof Player)).getFirst()`. Both depend on guessing a box that the new entity will be inside at the moment of the query. That is a statement about spawn position, not about the item. The spawn-egg box is exactly one block above the clicked position. A mob whose hitbox or spawn offset doesn't overlap that cell would be missed, and the test would fail with a `NoSuchElementException` rather than a meaningful assertion.

What I actually want is the entity the action just added. Each of these tests performs a single action that adds one entity, then looks for it. So I'll take the most recently added entity from `level.getAllEntities()` via `getLast()` and cast or inspect it. This probably relies on that collection keeping insertion order. I need to confirm that for the level type these tests build through `TestWorlds`. If it holds, the lookup no longer encodes any geometry. It also stops needing the `Player` filter, because the player was added before the egg was used. The sibling entity tests are moving to the same style, so this keeps the suite consistent.

I also considered keeping the spatial query and just widening the box. That still guesses, and a wider box risks picking up the player or an entity left by an earlier loop iteration. In the spawn-egg loop, each iteration clicks at a new `BlockPos(3 * ++eggs, 0, 5)`, so mobs from earlier eggs stay in the level. Taking the last entity picks the newest one without caring how far apart the positions are. The assertions still guard against grabbing the wrong thing. The glob test checks `assertSame(player, glob.getOwner())`, and the cast itself would fail loudly if the last entity weren't a glob. The egg test compares the entity type's path to the egg id.

One edge case is whether anything else can be appended between the action and the lookup. For example, a use could add a particle entity or some secondary entity. No tick runs between `useItem` or `click` and the lookup, so I expect the last entity to be the one the item created. If a spawn egg ever spawned a passenger or a group, this would pick the wrong one. The type-path assertion would catch that.

The boots test is named as covering both wearing and repair. Its repair line is `new ItemStack(SiftItems.SIFTER_SCALE).is(SiftItems.TIDESTRIDER_MATERIAL.repairIngredient())`, which reaches into the material definition rather than exercising gameplay. I'll narrow the test to what it demonstrates: using the boots from the main hand puts them in `EquipmentSlot.FEET` and empties the hand. I'll rename it to match. The repair ingredient is worth checking that some other test still covers it, rather than losing it silently.

With `MAIN_HAND` statically imported and the spatial lookups gone, the `InteractionHand`, `Player` and `AABB` imports become unused and go. The tests should still pin down the same behaviour as before. The glob is thrown in the facing direction, consumes one item, and is owned by the player. The stew fills food to 16, gives 900 ticks of night vision, and leaves a bowl. Each egg spawns its matching mob and is consumed.